Two request handlers in the task controller each open a database connection but only close it just before their normal return. When anything in between throws, such as SSO token retrieval, session checks or building the form page, the connection is never released. Over time this can exhaust the pool. Both handlers should always release their connection, however they exit.

In openPALConsole the code opens a connection via DBSql.open() and calls DBSql.close(open) only on the success path, right before returning portal_url. The method is declared to throw Exception, so any failure in the middle skips the close and leaks the connection. The second handler has the same shape with conn: DBSql.close(conn) comes just before returning formPage, after the session check and the web.getFormPage call. There may be other early returns in that block, such as when checkSession fails, and those would also skip the close. I still need to check that against the full method.

The fix is to wrap everything after the open in try/finally and move the close into the finally block. I prefer this to adding close calls before each return or in catch blocks, because one finally covers every exit path. It also keeps the DBSql.open()/DBSql.close() pairing the code already uses. In the second handler I start the try after the earlier setup block, and I need to confirm the connection is opened before that point. A test should force an exception, or an early return, in each handler and check that DBSql.close runs exactly once.